StateCheckManager does not build against the EmailStateChecker annotation, because it reads the check list with method-call syntax where Kotlin exposes annotation parameters as properties. The manager should read the annotated check list so activities like Welcome and EmailComposeActivity run their privacy-statement and login checks.

StateCheckManager takes the EmailStateChecker annotation found on an activity and reads its check list in four places. It uses the list as-is when it has one entry and a sorted copy otherwise, then fills checkStates. It also skips the whole sequence when the launch carries "fromCheck" or the list is empty. All four reads call checkList() as a method. When Kotlin reads an annotation parameter, it sees a property, so the call form fails to compile. The annotation is probably declared in Kotlin now, given the array-literal use on Welcome.

I am only switching the four reads to property access. I am not adding a helper or converting the list on the Java side. The logic stays the same: the single-entry shortcut, the sortedArray ordering by CheckState, and the empty-list and "fromCheck" guards. A test should check three things. Welcome's two checks should run in sorted order. An empty list should start nothing. A launch with "fromCheck" should not reset the sequence.